The training/exam test and the referral test each drive the web page in their own way. One builds a JsPromptResult by reflection and calls the WebChromeClient's onJsPrompt directly. The other casts the top activity to ActivityWebview and calls inviteFriends() on it. Neither way is open to someone driving the app by hand from the interactive start program, so pages that depend on script callbacks cannot be exercised there. I want one shared way to do what a page's script does, either prompt(TEXT) or a call into the page's JavaScript bridge. It should work from tests and from the interactive command loop, as "page METHOD [TEXT]".

Today WebPageJobsTest has a private helper, pagePrompts(int). It finds fl_webView_center on the top screen and takes its first child as the WebView. It then builds a JsPromptResult through a Proxy of the receiver interface nested in JsResult, calls onJsPrompt on the shadow's WebChromeClient with '{"type":N}', and settles. The invite test goes another way: it casts phone.top() to ActivityWebview and calls inviteFriends(). That call skips the bridge object the page's script would actually reach. The interactive StartProgram can do neither, because this logic lives inside a test class.

The fix is to move it into Phone as page(method, text). Phone is already the single surface that both tests and StartProgram use. Calling "prompt" does what pagePrompts did, with two differences: the text is passed through unchanged, and the URL comes from the shadow's getLastLoadedUrl(). Any other name goes through the bridge. I read the shadow's javascriptInterfaces map, which holds the objects the screen added with addJavascriptInterface. On those I look for a public method with that name that carries @JavascriptInterface and takes zero parameters when text is empty, or one when it isn't. Going through the registered bridge is more faithful than casting to the activity. The page can only reach what is annotated and exposed, so a test that passes this way shows the script could really make the call.

To find the WebView I won't rely on fl_webView_center. I walk the top window's decor view depth-first and take the first WebView, which is generic across screens. If there is no top screen or no WebView, I throw IllegalArgumentException with "no web page on the screen". If no bridge method matches, I throw naming the method and whether it took text, so a mistake at the interactive prompt is clear. Reflection failures while invoking get wrapped in IllegalStateException. The empty-text convention means a one-argument method can't be called with an empty string. That's acceptable for the bridge methods in use here, though I should note it.

Other changes follow from this. WebPageJobsTest drops its helper and its Android and reflection imports and calls phone.page("prompt", "{\"type\":0}"), then type 1, then phone.page("inviteFriends", ""). The class comment gains a pointer to Phone.page. In StartProgram, "page" is added to the doc comment and to both command-list strings, and the new case passes words[2], or "" when it is absent.

The existing assertions still pin down the behaviour. After the type-0 prompt, trainingStatus is 1 both on the server's user record and in LocalConfig. The type-1 prompt closes the exam page back to ActivityPersonalCenter and records examStatus. Calling inviteFriends through the bridge leads to a screen showing "分享到", which proves the method is reachable from script and not just from Java.